A purchased title already shows in a player's display name, but it does not appear when that player chats: other players see the plain name. Chat messages should carry the title the same way, e.g. "<[Hero] TiHero> hello", so titles are visible where players actually notice them.

The title test already checks that after buying a title, getDisplayName() returns "[Hero] TiHero" and that the balance drops by four times 50,000. Chat seems to build its sender label some other way, probably from the raw profile name, so the prefix never reaches other players. The fix belongs in the chat formatting path: the sender label should come from the same display-name source that already carries the title. A second copy of the prefix logic would drift out of step with the display name. That code is in other files and still needs a look.

For the test, I'll add a second player, "TiReader", and have TiHero speak through Main.handleConsoleLine with "TiHero: hello". The reader's last message should then equal "<[Hero] TiHero> hello". The test then goes on to check the title after GameServer.restart() and a rejoin. A player with no title should probably still see the plain "<Name> message" format.